When `ListMessageByConversationCodeCall` runs without a conversationIdentifier, or with one whose target is null, the observer gets neither onError nor onComplete. Callers then wait forever for a result. The call should report a param error in that case so callers can handle it.

Right now the call checks that conversationIdentifier and its target are non-null. Only when they are does it look up the IDataSDKServiceFacade and query the message service. That lookup path already reports failures, for example when the facade or its message service is missing. There is no else branch, though, so a null identifier or null target just falls through. The observer never gets a terminal signal, and the comment above the check admits as much. The parallel implementation of this call in the other file is getting the same fix, so the two should behave alike.

The simplest fix is an else branch on the existing condition that calls observer.onError with a CallException carrying code "-1" and "param error". That matches the other implementation. I'll update the comment to say the condition is now reported. A test should cover a null identifier and an identifier with a null target. In both cases it should check that onError fires with code "-1" and that no service lookup happens.